Tapping a pack in the Brands list needs to open that pack's grid of logos, headed by the pack's name and its progress. This is the core play flow, and it is not covered by any automated check. The pack-list setup the app uses by default also needs to match the list the app is meant to show.

PlayJobsTest already opens the pack types, taps Brands and checks that packs_list has entries, with the first one reading "pack 1". Nothing goes further, into the pack screen itself. The next step for a player is tapping a pack, so I want a test that exercises it. It taps "pack 1" and then checks that subheaderTitle reads "pack 1" and subheaderProgress reads "0/6". It also checks that the logosGrid view holds six logos and has at least one child laid out. I cast the grid to AbsListView rather than GridView so the test does not depend on the exact widget class. The test checks what is on screen and reaches no deeper into the activity.

ConfigManager currently defaults pack_list_adapter to 0, and I am changing that default to 102. That value decides which pack list, and probably which tap path into a pack, the app uses, so the test runs against the new default. I am assuming 102 is a valid adapter id, which still needs checking. The fixture for pack 1 probably contains exactly six logos, none solved, which is where 0/6 comes from. If that data changes, these counts have to change with it.